The catalog-id index field for job profiles has fallen out of step with the APIs it relies on. Job profile items now appear to expose their id as text, and the permission-checker call used to build the catalog sort clause no longer seems to fit. The field must build again and keep indexing and sorting catalog ids as before.

Both `addToDocument` (Lucene) and `addToSolrDocument` pass `getId()` straight into `formatCatalogId`, which takes an `int`. If `JobProfileItem.getId()` now returns a `String`, as it probably does, neither call compiles. I want to keep `formatCatalogId(int)` as it is, because it is public and static and other callers may depend on it. So I convert at the two call sites with `Integer.parseInt` rather than adding a `String` overload. That way the indexed value stays the same for a numeric string id. A non-numeric id would now throw `NumberFormatException` while indexing. I think that is acceptable as long as catalog ids remain numeric, but I should confirm that nothing stores other ids there.

In `addFilters`, the sort clause is only added when `request.getCatalogId()` is non-null and passes `CatalogAccess.Validator.isValid`. That guard stays. Only the value passed to `addSortClause` changes. I move from `PermissionChecker.check` to `PermissionChecker.keyFor` with the same `JOB_PROFILE_CATALOG` type and catalog id. I still need to check that `keyFor` returns what `addSortClause` expects. Tests should pin down two things. The formatted catalog id for a numeric string id must match the old int formatting in both the Lucene and Solr documents. The sort clause must be added only when a valid catalog id is present.